The focus state of a grid is held under an unclear name, and other widgets use yet other names for the same thing (focused, highlighted). Reading or extending the widgets means first working out which flag means "this widget has focus" and which means "draw the ring". All widgets should use one clear name for the focus state, with no change in behaviour.

Today ChildGrid tracks whether it has focus in focused2. Several branches of the focus-moving code set it to true when no child takes focus. setFocused stores the new value, and it asks for a full repaint when focus is lost while textColor is set and color is not. isActive returns the flag, and paint fills the cell with textColor while it is set. The name says nothing. The sibling widgets are moving to hasFocus for this meaning: RichLabel, ImageLink and ScrollableList are all to read or write hasFocus. So I rename every use in ChildGrid to hasFocus and leave the logic untouched.

I cannot simply reuse focused. In ScrollableList, focused is to decide whether paintFocusRing runs, so it means something else. ScrollableList extends ChildGrid and is to write this.hasFocus directly. If any read in ChildGrid still pointed at a separate field, isActive and the textColor fill would show stale state. Every occurrence has to move together, and other subclasses probably need a look too. A test should check that isActive follows setFocused, that paint fills with textColor only while focused, and that losing focus with textColor set and color unset still triggers a full repaint.